The education list can get stuck. If the advert or special request fails, the first page never appears, because the screen waits for all three data sources to arrive. A failed load-more loses its page. When the event that triggers a reload arrives, the current page is fetched twice and old join state and data carry over. Clearing on pull-to-refresh does not update the list right away. Requests can also outlive the view. Failures of the optional sources should no longer block the list, and reloads should start cleanly from page one.

The fragment shows its first page only once newsLoading, adverLoading and specialLoading are all true. Each flag is set when its response reaches handler1. The advert and special subscribers have empty OnError bodies, so a network failure on either one leaves its flag false forever and the news never shows. The fix I want is for those error paths to post the same messages a success would, 2 and 3, with an empty ArrayList. The join then completes and the list renders with no inserts. I'm not changing the join to ignore failed sources, because that would mean a second tracking mechanism. An empty list goes through the existing merge path unchanged. An unsuccessful but non-failing response still leaves its flag false, and I'll update the field comment to say exactly that.

For the menu request, OnError only dismisses the refresh indicator. If a banner adapter already exists, I restart play() so the carousel doesn't stay stopped after a failed refresh. For news, pageNum is probably incremented before a load-more. On failure I step it back when pageNum > 1, so the next scroll retries the same page instead of skipping it. Page one is never decremented.

The refresh path clears allDate but doesn't tell adapater, so the RecyclerView can briefly bind stale positions against an empty list. I'll call notifyDataSetChanged right after the clear. Two similar names are in play: adapater is the list adapter and adapter is the banner one. I'll keep them straight. onMoonEvent currently calls getContent and then getNews, even though getContent already fetches news, and it never resets the join state. I'll make it mirror refresh: set pageNum to 1, reset the three flags, clear allDate with a notify, clear the advert and special arrays, and zero adverIndex and specialIndex. Then I call cancel() to drop in-flight work and finally getContent alone. onDestroyView also gets a cancel() call before super. What cancel() actually covers still needs a check, since it should stop pending subscriptions and handler messages.

Tests should pin down four things. A failed advert or special request still produces a rendered first page. A failed load-more followed by a retry requests the same page number. One onMoonEvent issues exactly one news request starting at page 1 and shows no duplicated entries. No handler callbacks run after the view is destroyed.